Several UI builders in the app use cryptic local variable names, such as the step background drawable in ChecklistCard. This makes the view-building code hard to read and maintain. The names should say what each variable holds. On-screen appearance and behaviour must stay the same.

In ChecklistCard, each checklist step gets a GradientDrawable held in a local called `skb`. It gets a fill colour (0xFF1A2B1A when done, 0xFF1C2742 otherwise), a 12dp corner radius and a 2px stroke whose colour also depends on `isDone`. The name tells a reader nothing. The same kind of opaque local appears elsewhere: `spar` for the stats card layout params, `lp2` in StudyPlanCard, `dn`/`nn` for the player name in CaQuizActivity, and `anp` and `topi` in QuizActivity. I'm renaming `skb` to `stepBg` as part of that same cleanup.

This is a pure rename of a method-local. Nothing outside the method can refer to it, so no callers change. The colours, radius, stroke and the `setBackground` call all stay exactly as they are. The only thing to watch is that the new name doesn't clash with another local in the same scope. `stepP` and `step` are already used, so `stepBg` is distinct. No behavioural test is needed beyond confirming it compiles and that done and pending steps render with the same colours as before.